The geofence screen fails to build. Its map drawing code sets the circle's radius, stroke colour, fill colour and centre, and the markers' position and title, using property assignment on the Google Maps option objects, which the compiler rejects. It also imports DetailViews from a package named Y3, which does not resolve to where that class lives. The alert map screen has the same marker problem. The project needs to compile again, with the geofence circle and markers appearing exactly as they were meant to: same radius, colours, centre, positions and titles.

In GeofenceActivity, the create path draws the map by filling a CircleOptions with the current radius field, two colours from resources and the chosen latLng, then adds a titled marker and a second untitled one at the same point. The edit path builds a marker at the saved location, clears the map if geofenceCircle already exists, then builds a circle from geofenceData's radius and keeps the returned Circle. In both paths every option is written as if it were a Kotlin property, such as geofence.radius = radius or markerOption.title = mapPlace.address.

That syntax cannot work here. Kotlin only gives a writable synthetic property when the Java class has a matching setX method. CircleOptions and MarkerOptions expose getters like getRadius and getPosition, but they configure values through builder-style methods named radius(), strokeColor(), fillColor(), center(), position() and title(). So each assignment resolves to a read-only property and fails to compile. Separately, the import of DetailViews points at a package named Y3. It is unclear what that name means, and the class belongs under app.shared, so the import needs to point there.

The fix is to call the builder methods directly. These methods change the options object in place and return it, so I can drop the return value and keep the current statement-per-line structure with the same local variables. I could rewrite each block as one chained expression passed to addCircle or addMarker, but that would mean reworking code that also carries comments about the 400.0 default radius, the !! on geofenceData in edit mode, and the zoom-12 camera move being overridden by zoom 14. I want those comments and the control flow untouched, so this stays a pure compile fix. The values passed stay the same, including the deprecated resources.getColor calls. AlertMapActivity builds its marker the same way, so it gets the same position() call.

Once this is done, I need to check that both activities build. On a device, I want to confirm a few things on the create path: the circle is drawn at the chosen point with the current radius, the green stroke and the translucent red fill, and the titled marker shows the address. On the edit path, the circle should use the stored radius and centre, and geofenceCircle should be set so a later redraw clears the map first.